When the guide info response comes back without a customer case video list (extValue is missing or empty), the carousel screen's callback fails instead of handling it gracefully. It should leave the existing video list untouched and not crash, so the screen stays usable.

Right now the callback assigns activity.guideInfo from the response's data, then hands activity.guideInfo?.customerCase?.extValue to JSON.parseArray. If customerCase or extValue is null, or the text is empty, parseArray probably returns null. That null goes straight into customerCaseVideos.addAll, which fails in Kotlin because the result is used as a non-null collection. The fix is to bail out of the callback with an early return when the parsed list is null. I am choosing this over falling back to an empty list because then customerCaseVideos is neither cleared nor refilled, and the previous videos stay on screen.

The comment already says guideInfo is set before the list is parsed and keeps its new value even if the list fails. The early return keeps that order, so guideInfo still updates. Anything after addAll in this callback, probably an adapter refresh, is skipped on the null path, and I need to check that this is acceptable. A test should feed a response whose customerCase has no extValue. It should then assert three things: there is no crash, guideInfo holds the new value, and customerCaseVideos still has its earlier contents.